Parsing patent JSON throws when a record has no appNumber key, even though the wrapper is meant to return null in that case. It also throws when a record with agents or priorities has no dbName key. Records that are missing a key should parse gracefully. A record without appNumber should yield null. Agent and priority appType should match the type the patent itself got, not depend on dbName being present.

PatentParseWrapper reads appNumber with getString, and getString fails when the key is absent. That happens before the existing check that returns null for a missing or empty appNumber, so the documented null path is never reached for a JSON like {title:'T'}. Switching both parse methods to optString makes an absent key arrive as an empty string, and the empty check already handles that. A similar problem sits in the agent parsing in CNPatentDirectionParse and the priority parsing in PatentParseAbstract. Both call getString("dbName") directly, so they fail without dbName. They also skip the appNumber-derived fallback that basicInfo applies. Using patent.getPatType() keeps them consistent with whatever type basicInfo chose.

In this test I add an assertion that parsePatentDirectionFromJsonWithoutSave returns null for {title:'T'}, next to the existing full-record parse. Elsewhere I pin down that agent and priority appType equal the patent type.